The popup search for manual service local tax records crashes with a NullPointerException when no store map exists, or when the store map has no entry for the table. Then the first non-empty session criterion is written into a null map. The search should run normally in both cases. When a store map is present, its per-table entry should keep the criteria.

Right now getSearchResult starts storeDataHM as null and only assigns it from storeHM.get(tableName) when storeHM is non-null. The comment already admits the problem. When storeHM is null, or has no entry for tableName, storeDataHM stays null, and the later code that puts non-empty session criteria into it throws. So the search fails whenever there is no stored state to reuse. That is probably the first time a table is searched, or any path where no store map is passed.

I want two separate fixes. If storeHM exists but lacks this table, I create a new map and put it into storeHM under tableName, so the criteria are remembered for later calls. If storeHM itself is null, I fall back to a plain local map, so the puts succeed and simply aren't kept anywhere. I could just guard each put with a null check, but that scatters checks and throws away the chance to persist criteria for a new table. The debug log after this should never show null now. Tests should cover three cases: a null storeHM with criteria set, a storeHM missing the table (the entry gets created and filled), and an existing entry that is reused unchanged.